The skeleton color composition local is not built as a real composition local, so it cannot be provided or read like one. Reading it without a provided value is meant to fall back to the default skeleton colors. Build it properly so skeleton colors can be themed through composition.

Right now `localSkeletonColors` is typed as a `CompositionLocal`, but its value comes from `Lazy.of(null, DefaultColorsFactory.INSTANCE, 1, null)`. That is a lazy-value construct, not a composition local. The doc comment already says that reading the local without a provided value should fall back to `defaultColors` through `DefaultColorsFactory`. The real tool for that is `CompositionLocalKt.compositionLocalOf`, which takes a default-value factory. So I keep `DefaultColorsFactory.INSTANCE` as the factory and construct the local properly.

I'm choosing `compositionLocalOf` over the static variant and passing `SnapshotStateKt.structuralEqualityPolicy()`. With that policy, providing a structurally equal colors value does not invalidate readers, and only the readers of the local recompose when it changes. The `kotlin.Lazy` import becomes unused and goes away, and I add the two Compose runtime imports. Other code probably provides or reads this local, and that needs a look. A test should check that reading the local with no provider gives the default colors, and that a provided value overrides them.